When saving a JWST proposal, a failure partway through serialization (an exception while writing the XML or a zip entry, for example) leaves the proposal file on disk truncated or empty. The previous good contents are already gone because the file is opened for writing before anything is produced. Users can lose their saved work this way. A save that fails should leave the existing file exactly as it was. Only a save that serializes completely should replace the file's contents.

Right now `save` opens a `FileOutputStream` on `fFile` as its first step. It then either wraps that stream in a `ZipOutputStream` (manifest, proposal entry, auxiliary entries) or in a UTF-8 `OutputStreamWriter` for plain XML. Opening a `FileOutputStream` truncates the file straight away. So any exception thrown later, from `saveToWriter`, the manifest creation, or copying an auxiliary `InputStream`, is caught, returned as `RET_EXCEPTION`, and leaves a half-written file behind.

My plan is to serialize into a `ByteArrayOutputStream` first, keeping the zip and XML paths unchanged. Once serialization has finished without throwing, a small helper opens `fFile` and writes the buffered bytes with `writeTo`. It then returns whatever code the serializer produced. I considered writing to a temp file and renaming it, but for proposal-sized data an in-memory buffer is simpler. It also avoids cross-filesystem rename problems and leaves no stray temp files. The trade-off is that a failure during the final disk write can still truncate the file, but a failure during serialization can no longer do so.

One thing I have to get right: the zip path must call `finish()` and the XML path must `flush()` the writer before the bytes are copied, or the buffer will be incomplete. Both already happen before the return, so the helper belongs at those return points. A non-success `vReturn` from `saveToWriter` still gets written, which matches the current behavior. A test should make serialization throw and then check that the file's earlier bytes are unchanged. It should also check that a normal save in both zip and XML modes still produces a readable file.